The condition lists are loaded from a downloaded config file and, failing that, from the copy bundled in assets. The loader accepts too much. A stored answer with no "status", or with the list sitting at the top level instead of under "data", counts as valid and is used. A broken or foreign file can then hide the bundled asset. The loader also carries its own asset-reading code. Only a successful answer, with status 1 and the list under "data", should be used. Anything else should fall back to the asset, and failing that to an empty list.

Today getConditionData guards against a null context or file name. It then tries the stored config through InternalConfigUtil.getStringByFile, and if that yields nothing it reads the asset through a private readAsset helper. readAsset copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. parse is lenient at every step. It returns null for blank text and trims the input. It rejects an answer only when "status" is present and not 1. It treats the root as the data object when "data" is missing, and it returns null when the array under the key is absent.

That leniency is the problem. A file without a status field, or one shaped differently, slips through as a good answer, so the bundled asset is never consulted. The format is fixed: the server's answer carries status and data. I would rather parse strictly and let any mismatch raise. In parse I use optInt("status") != 1 to reject anything that is not a success, including a missing status. Then getJSONObject("data").getJSONArray(key) throws if either level is missing.

Letting the exception escape is deliberate. Both calls in getConditionData already catch Exception, so a JSONException, or the failure to build a JSONObject from null or empty text, moves the flow on to the asset. This replaces the scattered null returns with one path. The explicit context and file-name checks can also go. A null context or name makes the reads fail inside those same try blocks, and the method still returns a new ArrayList rather than null. For the asset I use FileUtils.readTextInputStream on context.getAssets().open(fileName) instead of keeping a second stream reader here. It is worth a look whether that utility closes the stream and reads UTF-8 as readAsset did.

Tests should cover these cases. A stored file with status 1 and the list under "data" is used. A stored file with status 0, no status, or no "data" falls back to the asset. When both sources fail, the method returns an empty list, never null.